On the meeting tab detail page, a meeting's recordings show up as one block of text: their URLs joined by newlines. None of them can be opened. Users who come back to a past meeting, for example from its calendar event, want to open any of its recordings with a tap. Each recording should be its own entry that opens its record page. A failed load should still show the error message in the same place.

Right now showRecordList writes every record's url, joined by "\n", into a single TextView at R.id.tab_detail_records. showRecordError puts error.message into that same TextView. showRecordInfo wraps a single info in a RecordListEvent and passes it on, so it follows whatever the list does. A single text view cannot tell which line was tapped. That is why I'm not adding one click handler to the whole block. I'll treat tab_detail_records as a LinearLayout and fill it with one TextView per record. Each row's click listener calls delegate?.openRecordPage with the row's context and that record's url. The layout file has to change that id from a TextView to a LinearLayout, probably vertical. I still need to check that the delegate really has openRecordPage with that signature.

Both methods must call removeAllViews first. The list can be shown again after a reload, and an error can come after a list or a list after an error, so old rows must not pile up. The error case becomes one plain row with no click handler. An empty record list leaves the container empty. The test should record a meeting more than once so there are several rows. It should check that tapping a row opens that row's own recording, and that someone who was never in the meeting gets no detail.